The trip-plan converter, which turns a route into the list of in-trip states shown during navigation, no longer builds against the shared map utilities, color utilities and in-trip state model it depends on. Those have been reshaped elsewhere in the project, and the converter still uses the old calls and field names. It needs to follow the new shapes so the app compiles again. Every state it produces must stay exactly as before: the same instruction text, fallback and departure-text backfill, polyline shape, colors, anchors, distances, zoom levels and map style.

Right now the converter builds its default map style with mapUtils.getMapStyleOptions. It makes the faded walking colors and the faded depart-card color by passing a color and basePolylineAlpha to colorUtils.withAlphaChannel. It fills each InTripState through fields named instruction, polylineShape and distanceMeters. The distance constants go into distanceMeters as they are, and since zoom takes the same constants as MINIMUM_ZOOM_DISTANCE (100.0f), they are probably Float. The final pass walks the list and fills an empty departureText from the next state's instruction when that instruction is non-empty, leaving the last state alone.

The shared pieces have moved on, and the converter has to be brought in line. The style loader is now mapUtils.loadMapStyle. The alpha helper is an extension defined inside colorUtils, so I call it inside with(colorUtils) as color.withAlphaChannel(basePolylineAlpha). On InTripState, the instruction text now goes into routeName and the encoded shape into arrivalText. distanceMeters is now a Double. The neighbouring files that use mapUtils, DistanceUtil and the agency preference model are getting the same kind of follow-up, so this is one coordinated move.

I'm keeping this strictly mechanical. The field names are a poor match for what they hold: routeName carries walking directions and arrival text, and arrivalText carries a polyline. It's unclear why they're named that way, but renaming model fields or adding wrappers is outside this job. The code already reuses fields for unrelated data, like startIndex, endIndex, legCount and walkSeconds holding colors on walking states. I'll leave that as it is and only swap what the new model requires. Inside the with blocks, the receiver colorUtils brings withAlphaChannel into scope, and basePolylineAlpha and the colors resolve exactly as before. For distanceMeters I'll convert at each assignment with toDouble() rather than retype the constants, because zoom still takes those same constants and probably still wants their current type.

A few edge cases matter. A Float widened to Double stays numerically exact, but a value that isn't exactly representable as a Float, such as a tenth, comes out with trailing noise. That's harmless for threshold comparisons, but tests should compare with a tolerance or against the converted constant, not a decimal literal. The backfill condition reads routeName on the next state now, and the !! still relies on TextUtils.isEmpty being true for null. The fallback from empty step text to the leg's instructions now writes routeName. Path decoding still reads the local shape value, so moving the shape into arrivalText doesn't change path.

I still need to check everything else that reads InTripState.instruction, polylineShape or distanceMeters, such as the views and map code that show these states, and make sure they've moved to the new names too. Otherwise the shape would be drawn from the wrong field. I also want to confirm that loadMapStyle returns the same type that mapStyle expects.

Tests should pin down the outputs. A walking step with non-empty instructions should put those instructions in routeName, and one with empty instructions should put the leg's instructions there. arrivalText should equal the step or leg shape. distanceMeters should equal the matching constant as a Double. Transit depart, ride, transfer and arrival states should keep their headsign, duration and route-title text. A ride state with an empty departureText should get the formatted routeName of the next state. The last state should never be changed. The faded colors should match the resolved color with basePolylineAlpha applied.